The tab title code in MusicTabAdapter carries a redundant cast to MusicTabEntity when it reads each tab's name. It is noise that hides intent, and similar redundant casts and explicit boxing appear elsewhere. Remove it so the adapter reads cleanly, with identical behaviour.

Today getTitleView's text comes from casting this.fragment.musicTabs.get(i) to MusicTabEntity, calling getName(), and appending "". The cast is probably redundant because musicTabs is likely declared as a generic list of MusicTabEntity. I still need to check that declaration on the fragment. If it were a raw List, dropping the cast would stop compiling. Once the cast goes, the MusicTabEntity import has no other use in this adapter, so it goes too. The title sizes and the per-index TabClickListener stay as they are.

The string concatenation stays, so a null name still renders as the text "null", exactly as now. I am not changing that here. The same pass probably covers the other call sites that box by hand, such as Float.valueOf and Integer.valueOf passed to String.format, since autoboxing gives the same result. A test should confirm that tab titles show the same names, and that tapping a tab still selects the matching index.